The face crop in PaintingActivity is hard to read and review. The clamped left and top offsets are each computed twice: once as crop arguments and again inside the width and height caps. I want the crop expressed so each offset is worked out once, with the resulting crop rectangle exactly as it is today.

Right now the call to Bitmap.createBitmap computes max(0f, faceRect.x - faceCorrection).toInt() as the x argument and then repeats the same expression inside the min that caps the width. It does the same for y and the height cap. Nothing is wrong with the result. The problem is that the duplicated expressions spread the call over many lines, and a later edit to one copy but not the other would quietly misalign the crop with its size cap. I'll pull the two offsets into local vals, left and top, and use them in all four arguments. That collapses each min onto one line. Behaviour stays identical because the values are the same.

The edge cases are unchanged. Left and top still stop at 0 when the face is near the top-left. Width and height are still the smaller of the widened box and the room left to the bitmap edge. The comment's example of x=100, y=50, w=200, h=220 with a 15 px correction should still yield x=85, y=35, w=230, h=250. A test would pin down that example plus a face touching the bitmap's left, top, right and bottom edges. The originBitmap!! dereferences remain as they are.